Several getSharedPreferences calls pass a bare 0 as the mode. In PersonalizationModule there is even a comment explaining that 0 means MODE_PRIVATE. These calls should say MODE_PRIVATE by name, so readers and lint can see the intent without needing a comment.

In PersonalizationModule, provideStorageSharedPreferences opens "PersonalizationPreferences" with mode 0, and providePersonalizationOptInAgreement opens "PersonalizationOptInStorage" with mode 0. The comment over the first call says that mode 0 is MODE_PRIVATE. So the meaning sits in prose while the code carries a magic number. QVCMediaRouteManager has the same pattern in three places: joinRunningApplication, the block that saves SessionId and RouteId, and the block that clears the saved ids. I want all of them to use Context.MODE_PRIVATE so every call reads the same way.

Context.MODE_PRIVATE has the value 0, so behaviour stays exactly the same. The file names, the mode and the keys read and written all remain as they are. No new test is needed. Existing tests that read these preferences should still pass. The comment in the personalization module still reads as true, so I'll keep it, although it is now redundant.